Our Realm-backed SharedPreferences replacement has three problems. Several static reads open a Realm instance and never close it. When existing preferences are migrated, string-set values are stored as their toString() output, which later reads cannot parse back into a set. Storing an empty string set does not behave like removing the key. All three should match normal SharedPreferences behaviour without leaking instances.

In getAllPreferences, the single-key string getter and count(), the code gets a Realm from getDefaultRealm(), queries it, and returns without calling close(). Every call leaks a reference-counted instance. The fix is to keep the Realm in a local and close it once the values I need are copied out. The String values and the long count are plain data, so they stay valid after closing. I still need to check that the map built in getAllPreferences holds only getValue() results and no managed objects. I prefer explicit closes to a try-with-resources refactor because it keeps the change small and matches the local-variable style already used in count().

During migration each value goes through value.toString(). For a Set that yields bracket notation, which the set getter won't split the way joinStringSet expects. I'll route Set values through joinStringSet instead.

In putStringSet, an empty set currently gets joined into some stored string. That value probably doesn't read back as an empty set, so an empty non-null set should call remove(key). A null set still goes to joinStringSet, and I need to look at how it handles null.

Tests should cover: a migrated set reads back as the same set, putting an empty set makes contains() false, and repeated getAllPreferences/count calls leave no open instances.